The SaveGame class has needless noise that hides what the code does. When loading from JSON, it casts values that are already strings. unionWith stores a clone in a temporary variable just to return it. Tidy both so the code reads plainly, with no change in behaviour.

In the JSON loading path, SaveGame reads "version", "savedata" and "deviceid" with obj.getString and then casts each result to String. getString already returns a String, so the casts do nothing. So does the later cast when savedata is assigned to mSaveData. They only make a reader wonder whether some other type could come back. I'll drop them and leave the getString and getInt calls, the SERIAL_VERSION comparison and the field assignments as they are. The misspelled local devideid is out of scope, so I'll keep it.

unionWith ignores its argument and returns clone() through a throwaway local. I'll return clone() directly. I won't try to make it actually merge data here, because that would change behaviour. Nothing else depends on these changes. Existing load and clone tests should pass unchanged: a valid JSON round-trip still fills mSaveData, mSavedTime and mDeviceId, and unionWith still returns a copy equal to the original.